The cart screen's helper classes (the action handler, the load listener, the coupon-apply listener, the order-confirm listener and others) each keep the owning cart fragment in a public field called just `f`. The name says nothing, so every use like `this.f.progress` or `this.f.rowList` reads poorly and is easy to misread, especially in the long dialog and response code. I want the owning fragment referred to by a descriptive name throughout these classes. Behaviour must stay exactly the same: same dialogs, same requests, same error handling. Only readability changes.

Today `CartActionHandler` stores the `CartSaleFragment` it works for in `public final CartSaleFragment f`, set from the constructor parameter already named `fragment`. The rest of the class reaches the fragment through `this.f`. That covers the row-click dialogs for kind 1 and the default kind, image loading through Glide, the payment and cart-list responses, and the error paths for kinds 0 and 1. The same one-letter field appears in `OrderConfirmListener`, `CartLoadListener` and `CouponApplyListener`, and probably in a few more cart helpers. In the first and third of those, the constructor parameter is also `f`.

The problem is only naming. With a one-letter field, long expressions like the total formatting, which calls `this.f.total` and `this.f.getString(R.string.omaniRial)` inside one call, are hard to scan. A reader cannot tell what `f` is without scrolling to the declaration. Since the constructor in `CartActionHandler` already calls the parameter `fragment`, the field should match it, and the other helpers should use the same name so the convention holds across the cart package.

My plan is a plain rename of the field to `fragment` in every class that has it. Where the constructor parameter is `f`, I rename it too, so `this.fragment = fragment` reads the same everywhere. I considered adding a getter or hiding the field behind a private member, but the field is `public final` and other classes may read it directly. Changing visibility would widen the change beyond renaming. I also leave the local aliases in the default branch of `CartActionHandler` (`cartSaleFragment` through `cartSaleFragment4`) as they are, pointing them at `this.fragment`. Collapsing them is a separate tidy-up, and keeping them means the assignments to `priceView`, `totalView`, `costView` and `summaryLayout` still happen in the same order. The kind 1 coupon error path relies on those fields being set before the coupon request goes out.

Because the field is public, the rename breaks any outside reader of `.f` on these types. I need to search the project for such accesses on `CartActionHandler`, `CartLoadListener`, `CouponApplyListener`, `OrderConfirmListener` and the other cart helpers that share the pattern, and update them. Unqualified uses such as `f.getContext()` inside `CouponApplyListener` and `OrderConfirmListener` must also become `fragment.…`. Otherwise they will not compile once the field and parameter are renamed. The compiler will catch anything I miss, so a clean build is the main check that the rename is complete. One thing needs care: where a class has its own local or parameter called `fragment`, the new field name must not shadow it or be shadowed by it. As far as I can see, every constructor simply assigns the parameter to the field.

Nothing about behaviour should move. The `kind` switch values, the Arabic dialog strings, the `E0000` check, the three-decimal English-locale formatting, the retry policy in `CouponApplyListener`, and the `hideProgress` calls all stay as they are. Only the receiver expression changes. I am deliberately not touching any of the logic while renaming, so the change stays easy to review line by line.

For testing, a build that compiles is the real guard. Beyond that, a small test can construct `CartActionHandler` and `CartLoadListener` with a fragment and a kind, and confirm that `fragment` holds the same instance and `kind` holds the value passed in. If the cart screen has instrumented tests, they should keep passing unchanged. That covers opening the order-confirm dialog, applying a coupon and loading the cart list, and it shows the rename kept behaviour the same.